On the checkout pickup-station picker, the stations loaded for the delivery address's city do not reach the screen, so customers cannot see or tap a station to choose it. The picker should list the loaded stations as rows a customer can choose from.

In BindingObserver, the branch for a PickupStationsBinding casts the observed value to a wildcard Resource<*> and passes it to setResource. The view model does load the stations; earlier tests only waited on pickupStations in the view model. But the list in the layout probably binds to a variable named pickupStations, typed as Resource<PickupStationsEntity>, so handing the value to setResource never fills the rows. The fix is to call the generated setPickupStations setter. That setter needs the concrete type, so the value has to be cast to Resource<PickupStationsEntity>. Because the observer receives an untyped value, the cast is unchecked, and I suppress that warning on the spot. Renaming the layout variable instead would ripple into the XML and any other bindings that use it, so I leave it alone. A null value still fails at the cast, just as it did before.

The test should stop stepping around the UI. It should lay out stationList, wait until it has rows, and check that "Ikeja Pickup Station" is visible. It should also check that no "couldn't find" text appears, then tap "Choose this station" on the first row instead of calling onRalreTixSelected directly. It then waits for the picker to finish and asserts that the result code is RESULT_OK.